The local variable in MemoriesTableModel.getValueAt is named "temp", which says nothing about what it holds. This fits a wider readability cleanup that replaces vague or one-letter names with descriptive ones. The method's behaviour must stay exactly the same.

Right now getValueAt declares a variable called temp and sets it to null. It switches on columnIndex: MEMORY_NAME_COLUMN takes the memory's name, MEMORY_CREATION_DATE_COLUMN takes getCreationDate, and MEMORY_UPDATE_DATE_COLUMN takes getLastUpdate. Any other column falls to the default case and the method returns null, which the comment ties to the null class from getColumnClass. Nothing here is broken. The name temp just hides the fact that this is the cell value being returned.

I'll rename it to value and leave the control flow, the null default and the comment alone. I considered returning directly from each case, but that would change how the method reads and go past the scope of a rename. The same kind of cleanup applies elsewhere: in MemoryCellRender, id becomes rowIndex, and in FluentaActionsProvider, m and p become popupMenu and ditaMapPage. Because this is a pure rename, the existing tests, or a simple check that each column returns the right field and that an out-of-range column returns null, should pass unchanged.